The image compression helper in LuBanUtils, and several activities across the modules, call RxJava and the router library through short, unclear names instead of their normal public API. Nobody can tell which operator or scheduler each call means, so the code is hard to read, review or debug, and it may not build against the published libraries. The calls should use the libraries' standard, readable API, and compression should behave exactly as it does now.

Today the compression chain starts with `e.f(list)`, moves work off the main thread with `.t(io.reactivex.b0.a_2.b())`, runs Luban through `.g(...)`, comes back with `.h(io.reactivex.w.c.a_2.a())`, handles errors in `.d(...)`, falls back with `.o(e.e())` and ends in `.p(...)`. From the argument shapes and how they are used, these are most likely just, subscribeOn, map, observeOn, doOnError, onErrorResumeNext and subscribe on a Flowable. `b0.a_2.b()` looks like the io scheduler, `b0.a_2.c()` like newThread, and `w.c.a_2.a()` like the Android main-thread scheduler. The same pattern shows up in the other activities, along with the router's `c.a.a.a.c.a_2.c()`, whose `.a(path)`, `.A()`, `.e(this)` and `.I(bundle)` I read as build, navigation, inject and with. I'm mapping each of these to its public name instead of wrapping them, because a wrapper would keep the unclear names in use.

The behaviour must stay exactly the same. Compression runs on io and results arrive on the main thread. The error callback fires only while contextIsAlive is true, and clearCompositeDisposable always runs after an error. The error is then replaced by an empty Flowable, so subscribe never gets an onError. An empty result list is still reported as an error. A test should check three things: success is delivered on the main thread, a failure with a finishing Activity skips onError, and no unhandled error reaches the global RxJava handler.